CropImage's label and equality checks call string and equality helpers through the project's own text and runtime wrapper classes. Other convert options and export code are moving to the standard Kotlin runtime helpers. CropImage should do the same, so all options share the same blank-check and equality semantics.

Today `label()` returns "裁边" unless `rect` is blank and `aspect` is not. In that one case it builds "按 <aspect> 裁" with `ComposerHelper.concatThree`. `equals` compares `rect` and `aspect` with `Intrinsics.areEqual` from the `runtime` package, and the blank checks go through `text.StringsKt`. It is unclear what those wrappers add, and `YamlToXml` and the export task are being moved to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` at the same time. I want `CropImage` to use the same helpers.

The file still imports `runtime.Intrinsics`, so importing the Kotlin `Intrinsics` by its simple name would clash. Fully qualified names avoid that and match `YamlToXml`. The `text.StringsKt` import then has no users and goes away. `runtime.Intrinsics` probably has no users left either, which needs a look. The logic itself must not move. A test should pin these label cases: blank `rect` with non-blank `aspect` gives "按 16:9 裁", while whitespace-only `aspect` or a non-blank `rect` gives "裁边". It should also check that `equals` matches on both fields and treats null the same as before.